The merging table's tick procedure is cluttered. Every slot lookup wraps a plain integer literal in a pointless int cast. The stone-upgrade branch also declares two string locals that hold tag names and are never read, because the calls use the literal keys directly. This noise makes an already long and repetitive method harder to read and review, and it draws unused-variable warnings.

I want the procedure tidied so that only meaningful code remains. The merging behaviour must stay exactly the same: the same slots are read and written, with the same data tags and values.

The procedure runs every tick while the merging table GUI is open. When the items in slots 0 and 1 differ, it picks an upgrade name from the stone in slot 0. It writes that name into the custom data of the stack in slot 1 under "upgrade_text", and it copies the stone's "power" double into slot 1 under "upgrade". When the two items match, it adds their "power" values, caps the sum at 10 with Math.min, and writes the result back to slot 1. Each slot access goes through the same long pattern: check that the entity is a Player with a MenuAccessor container menu, then call getSlots().get((int) (n)).getItem(), falling back to ItemStack.EMPTY.

The clutter has two sources. First, every index is written as (int) (0) or (int) (1). The literal is already an int, so the cast does nothing except add parentheses to expressions that are already hard to follow. Second, the differing-items branch declares _tagName = "upgrade_text" and _tagName1 = "upgrade", but nothing reads them. The putString and putDouble lambdas pass the literal keys, so these are dead locals that IDEs and linters flag.

My plan is to drop the casts so each call reads get(0) or get(1), and to delete the two unused declarations. I considered the opposite approach: keep the locals and route the lambdas through them, which is the pattern the same-items branch follows with getDouble(_tagName). That would make the key names indirect in a branch where each key appears once, so it adds nothing. I also thought about pulling the repeated player/menu/slot expression into a helper, since it appears about a dozen times. That is a larger restructuring with more room for mistakes, so I'm keeping this pass mechanical and confined to what is plainly redundant.

Scoping is where I need care. The same-items branch has its own _tagName and still uses it in both getDouble calls, so that declaration must stay. It lives in the else block, separate from the if block where I remove the unused one, so the two never collide. The locals _tagValue and _tagValue1 also stay. The lambdas passed to CustomData.update capture them, which is why they are separate effectively-final variables in the first place. Removing the casts cannot change which slot is addressed, because get(0) and get((int) (0)) compile to the same call.

Nothing outside this file should need to change for this cleanup. Other MCreator-style procedures in the project probably follow the same cast pattern and may deserve a similar pass. Whether to do that here or separately still needs a look, and I won't assume how they are written.

A test should pin the behaviour down so this stays a pure refactor. With a magic stone in slot 0 and a different item in slot 1, slot 1's custom data should afterwards hold the matching "upgrade_text" name and an "upgrade" value equal to the stone's "power". A stone with no "power" should yield 0. With two identical items, slot 1's "power" should be the sum of both, clamped at 10; for example, 7 and 6 should give 10. These assertions should pass unchanged before and after the edit.